In APMHomeMsgFragment, and across the other APM fragments, private helpers are named updateHeaderVisibility and updateBackButtonVisibility even though they touch neither a header nor a back button. Give them names that say what they do, so readers stop being misled and callers read correctly.

In APMHomeMsgFragment, updateHeaderVisibility only sets gainText to INVISIBLE, so a stale value does not show during the pause before the counter restarts. updateBackButtonVisibility stops any running loop and, when the fragment is attached and visible, starts a fresh BubbleAnimator. Neither name fits. The same two names turn up in several sibling fragments with unrelated bodies: a form fill, a history fetch, validation, a description update. That looks like one shared placeholder pair pasted everywhere, and it hides intent. I'll rename by behaviour: hideGainText and restartBubbleAnimator here.

This is a pure rename. The order of the calls at the end of resume stays the same, the gain text is still hidden before the animator restarts, and the bodies do not change. Since the methods are private, only in-file callers need updating. The other fragments get matching renames. I should grep for leftover uses of the old names. The existing behaviour is what a test should pin down: the gain text is hidden on resume, and at most one animator runs.